In PageScheduleEdit, the local variable in getHeatCommandSummary is misspelled as "heatCommmand", with three m's. This is a small readability issue that makes the method harder to search and looks careless. It should be spelled correctly, and the summary the method returns must stay exactly the same.

getHeatCommandSummary starts with an empty string and switches on getCurrentHeatCommandIndex(). Case 0 and the default branch take getCurrentHeatCommandAsString(). Case 1 takes getCombinedHeatString(). Case 2 leaves the string empty. The method then returns the value. The only problem is the local's name, heatCommmand. It is spelled with a triple m in its declaration, in each assignment and in the return. Because it is a method-local variable, renaming it is purely internal. No field, signature or caller depends on the name.

I'll rename every use to heatCommand and leave the switch logic untouched, including the empty result for index 2. I could also restructure the switch, for example by folding case 0 into default, but that goes beyond a spelling fix. The comment above the switch already documents the behaviour per index, so I'll keep this change minimal. No other file needs to change. There is no new behaviour to test. The code compiling and any existing summary checks still passing is enough.